The scrolling-header pieces in the com.e.a package have meaningless names: an interface called b_2, a fragment base class called c_2, and a holder field called a. Every profile and job-list page extends or calls these, so anyone reading JobListFragment or the profile activities cannot tell what they do. The names should say what the types do, with no change in behaviour.

JobListFragment extends c_2, and its newInstance returns c_2. In onScroll it forwards the list's scroll to a field a, passing its own page position, but only when a is non-null. The activities implement b_2 and set themselves on each page fragment through setScrollTabHolder. So b_2 is plainly a scroll-tab-holder callback, c_2 is a fragment base class that keeps one, and a is that holder. I'll rename them ScrollTabHolder, ScrollTabHolderFragment and scrollTabHolder. Those names follow the existing setScrollTabHolder and getScrollTabHolders methods, so I'm not making up a new vocabulary.

The rename has to reach every subclass and caller in the same change, or the build breaks. That means JobListFragment, ResumeFragment, BaseInfoFragment, NoteListFragment, PersonBaseActivity, OtherPersonActivity and its ProfilePagerAdapter, and probably others that still need a search. The method names and signatures, the null check, and the position argument all stay the same.

There's no logic to test here. A compile, plus a check that scrolling a page still moves the header and that switching tabs still lines the lists up, is enough to pin it down.